The post item binders use parameter names that no longer say what they mean. `isCompanyPost` on `bindMessage` really controls whether quote text is used. The plural helper's `stringResId` actually takes a plurals resource. The call sites should use accurate names, so reading a binder tells you what each argument does.

In `CompetitorAndJoinedNewsPostItemBinder`, the message binder is called with `isCompanyPost = false`. The "more" label is set through `setPluralText(stringResId = R.plurals.feed_post_profile_education_other, quantity = moreCount)`. Neither name fits what it does. The message flag probably picks quote-text formatting rather than anything about company posts. The resource passed is a plurals id, not a string id. I am renaming the parameters at their declarations to `useQuoteText` and `pluralResId`. Because the arguments are named, every call site that passes them must change too, or it won't compile. I am keeping the named-argument style instead of switching to positional arguments, because the boolean would then be opaque.

The values stay the same: `false` for the flag, and the same plural resource with `moreCount`, which is clamped at zero. The other binders (`FenraBexPostItemBinder`, `EventPostItemBinder`) need the same rename. `EventPostItemBinder` also picks up related renames of its content binder type and method calls. Behaviour shouldn't change, so existing binder tests passing after the rename is the check. A test could still pin that `moreCount` of zero hides the label.